The transfer screen has three problems. If the user types an amount and then clears the field, the submit button stays enabled, because the screen still treats the last non-empty value as valid. After the SMS code dialog is closed by cancel or back, requesting a code again does not reopen it: the screen only restarts a countdown on a dialog that is gone, so the user can never enter a code. The stream opened to fetch the remote image is also never closed. The wanted outcome is that an empty amount disables submit, every new code request shows a usable dialog, and the image stream is released.

In afterTextChanged, text starting with "." is skipped, and empty text is skipped too, so isPrice keeps whatever it was before. Clearing a valid amount therefore leaves isPrice true, and showCommitEnable never runs to turn submit off. The leading-dot skip is still correct, because onTextChanged is about to rewrite that text as "0.". The empty case is different. It should set isPrice to false and call showCommitEnable before returning. Letting it fall through is not an option, because Double.valueOf on an empty string throws.

The SMS flow depends on isShowSms. In transferSmsSuccess, if the flag is false the code calls showSms and builds the dialog. Otherwise it only restarts the countdown. The confirm handler dismisses smsDialog, but nothing I can see resets the flag, so it probably stays true after any close. After cancel or back, a later send only restarts a countdown on a dialog that is gone. I could reset the flag inside each button handler, but that misses the back key and any other way the dialog closes. An OnDismissListener on smsDialog catches every close path, so that is where I reset isShowSms to false. This needs the DialogInterface import, and the comment in transferSmsSuccess should describe the new behaviour. One thing I still need to check is whether isShowSms is set anywhere else, for example inside showSms.

For the image task, doInBackground opens a stream with openStream and never closes it. I wrap the decode in a try/finally that closes the stream. It stays inside the existing IOException catch, so a failure while closing still leads to the same handling.

Tests should cover three things: typing an amount, clearing it, and confirming submit is disabled. Opening the code dialog, cancelling it, requesting again, and confirming a fresh dialog appears. Resending while the dialog is open, and confirming it only restarts the countdown.